In the full-screen image viewer, pictures given as absolute local paths such as "/sdcard/..." do not show up. An absolute path gets turned into a malformed file URI that the image loader cannot resolve. Local images from absolute paths should display correctly.

The pager adapter takes each entry from mViewList and, when it doesn't start with "file", prefixes it with "file:/" before handing it to imageLoader.displayImage. For an absolute path like "/storage/x.jpg" that yields "file://storage/x.jpg". The double slash makes "storage" read as a URI authority rather than part of the path, so the file is probably never found. The correct form for an absolute path is "file://" followed by the path, which gives three slashes. The detail reply adapter gets the same kind of fix, switching its prefix to "file://".

Here I'd rather not prefix every entry with "file://" unconditionally. Relative values without a leading slash currently get "file:/" and may depend on that. So I pick the prefix by whether the path starts with "/". Entries that already begin with "file" stay unchanged. Null entries are still skipped. I'll also update the comment to describe both prefixes. A test should check that "/a/b.jpg" becomes "file:///a/b.jpg", that "a/b.jpg" becomes "file:/a/b.jpg", and that "file:///a.jpg" is left as it is.